The live-push screen tests never check what the live assistant does with an authorization code the backend does not know. Add coverage showing that entering such a code and choosing landscape displays the server's refusal message, "授权码无效", and opens no push screen, so a wrong code never quietly starts a stream.

The assistant screen, RscLiveAssistantActivity, takes a code in codeEdit and starts pushing when landscapeBtn is pressed. The suite probably covers only the valid-code path, so nothing pins down the rejection path. I want a test that types "000000", a code the test backend should not recognise, and clicks landscape. It then waits with LiveBackend.until for the latest toast to read exactly "授权码无效". Asserting that exact text matters because it proves the message comes from the server rather than from a generic client-side error. I still need to confirm the backend actually returns that string for unknown codes.

The request is asynchronous, so I poll with until rather than asserting right after the click. Once the toast has appeared, I check that getNextStartedActivity is null. That confirms the failure branch stops the flow before any push activity is launched. Portrait should take the same path, so I won't duplicate the test for it.